The emergency contact, health condition, surgery and allergy list adapters each carry their own copy of the same BaseAdapter code. Each one inflates the custom_lv_health_noicn row, fills the title, label and value text views, and opens its detail activity with the model passed in a bundle under "model". Only the detail screen, the label string and the two displayed fields differ. Any fix to row binding or navigation has to be made four times, and the copies can drift apart. I want this boilerplate to live in one place, with each adapter stating only what is specific to it and no change in behaviour.

Today EmergencyContactListAdapter extends BaseAdapter and holds its own mActivity, mInflater and mListItems. It implements getCount, getItem (returning the raw list entry) and getItemId (returning the position). Its getView inflates custom_lv_health_noicn when there is no recycled view. It then sets txtTitle to getmName(), txtDate to R.string.row_mobile and txtaftrcolun to getmMobile(). It also attaches a click listener that puts the model as a Serializable under "model" and starts EmergencyContactDetailActivity. The health condition, surgery and allergy adapters are the same apart from the detail class, the label resource and the value expression. Surgery and allergy format a date with Utils.dateFormatConversion, going from "yyyy-MM-dd'T'HH:mm:ss" to "dd/MM/yyyy".

The variation is small and fixed, so I am going for a generic abstract base, RecordListAdapter<T>, over copying a helper into each adapter. The constructor takes the activity, the list, the detail activity class and the label string resource. Two abstract hooks cover the fields that differ: name(model) and value(model). Taking the detail class as a Class argument, instead of adding another hook that builds the Intent, keeps each subclass down to a constructor and two one-line overrides. Putting the date formatting inside value() keeps Utils out of the base class. The model type probably needs a bound that lets the base put it into the bundle as a Serializable. I still need to check that all four models meet that bound.

The base has to keep everything else exactly as it is: the layout, the three view ids, the "model" extra key, getItemId returning the position, and view recycling through convertView. The click listener must capture the model for the current position, not a field, because views get reused. Null names or values should go to setText the same way they do today.

The Activity import stays in the subclass for the constructor. The view, intent and bundle imports move to the base. The class comments no longer mention the "model" key, since that detail now lives in the base. Any other callers of these adapters should still compile, because the constructor signatures do not change. A test should check that each adapter renders its label and value into the right views, and that tapping a row starts the right detail activity with the matching model under "model".